The channel entries in "Go to" (recent items and search matches) should again take their channel details, such as description, icon, project location and badge, from the bridged channel record. That record now holds the channel extension under its contact, so these details currently do not come through. Entries whose bridge is missing or unresolved should still appear, with only the contact's own data.

Both `GoToChannelData.asGotoItem` and `GoToChannelDataMatch.asGotoItem` read `bridgeRef?.resolveOrNull()?.ext`. The record that `bridgeRef` resolves to no longer carries `ext` directly; it exposes it through its `contact`. So the extension that feeds the channel-specific parts of the `GotoItem` has to be reached as `contact?.ext`. I keep the whole chain null-safe. The bridge ref may be null, may fail to resolve, or may resolve to a record with no contact or no ext. In every one of those cases `ext` is simply null, and the item falls back to contact-only data, as it does today for an unresolved bridge. I am not introducing a helper on the record. Only these two call sites and the FTS server source read it, so a direct property chain stays clearest.

The server FTS source needs the same adjustment for the description it matches against. There `bridgeRef` on the hit details is probably nullable now, so it needs a safe call. That source now also passes `GotoItem` to `BatchSourceProviderBase` and calls `asGotoItem` as an extension on `GoToChannelData`. A test should check that a channel with a resolved bridge shows its extension-derived details. It should also check that a null or unresolved bridge still yields an item named from the contact, with no description.